The tab screen's code is hard to follow because several names say the wrong thing. The tab-setup helper takes a plain title string but calls the parameter as if it were a resource id. The tab selection method takes a flag that actually means "this tab is selected", yet it is called as if it forced a refresh. The listener behind the "发布作业" button is named as a "more" action, though it only opens the publish dialog. The click handler uses a one-letter variable for the tab position. Rename these so the names match what they do, with no change in behaviour.

In `TabActivity`, `initTab` takes a `String titleId` and passes it straight to `textView.setText`. The parameter is text, not a resource id, so `title` is the right name. `selectTab(int position, boolean forceUpdate)` uses the flag to set `setSelected` on the tab's image and text. It also decides whether the fragment transaction shows or hides the fragment. Nothing about that is an update being forced. The doc comment already says "With forceUpdate true, the tab is highlighted", so I'll rename the flag to `selected` and fix the comment to match. Everything else in the method stays as it is, including the header title and right button being chosen from `currentTab` rather than `position`.

The right text button on the first tab gets a `TabMoreListener`. That class's own doc says it only opens the publish dialog, so I'll rename it `TabPublishListener`. Because it's a class rename, the class file moves too, along with its constructor, and the one construction site in `selectTab` changes with it. I should still search the project for any other reference to `TabMoreListener` before deleting the old name. In `TabSelectListener.onClick`, the `i` cast from the view tag becomes `position`, which matches the `selectTab` parameter. The loop variable `t` stays as it is.

A purely mechanical rename like this is a better fit than reworking the selection logic. Merging the listeners or passing the title as a resource id would change behaviour, and the goal here is readability only. There are no new edge cases. A test only needs to confirm that tapping a tab still highlights it and shows its fragment while hiding the others, and that the "发布作业" button still opens the publish dialog.